Picking a new interval in the scheduled backup settings and leaving that screen before the short delay after the choice runs out can crash, or leave the alarm unscheduled, because the handling runs once the screen has been torn down. The choice should still take effect: the receiver's alarm must be set or cancelled as if the user had stayed.

In ScheduledSettingsActivity, the handler that reacts to a new list value runs after a delay. Going by the test, that delay is 500 ms. Both its branches get the context from getActivity(). The "5" (off) branch uses it to build the intent, the PendingIntent and the AlarmManager for cancel. The other branch uses it to build the intent, the PendingIntent and the AlarmManager for set. If the user backs out first, the fragment is detached and getActivity() returns null, so this work fails. I will switch these calls to preference.getContext(). The preference keeps its context after the fragment is detached, so the alarm can still be scheduled. I could instead cancel the pending work in onDestroy, but that would silently drop what the user chose. The SMS and calendar blocks get the same change, and the call block probably follows the same scheme, so it needs it too. The Utils.getInstance(getActivity()) calls in these blocks still need a look.

For the test, I will keep the ActivityController for the schedule screen. Then I tap regular_call, pick item 2, dismiss the dialog and idle the main looper. Next I pause, stop and destroy the screen, and idle for 500 ms. Finally I assert that the CallReceiver alarm is 7 days ahead.